When a page plays audio through the system.audio feature, the background audio service starts and playback works. There is no usable media notification, though, or it is not checked, so the user cannot see or control playback from outside the page. On MIUI 8 and later, playing audio should post an ongoing notification with playback controls. Pause and stop from the notification should act on the player, and the notification should update or go away to match.

Today the page calls system.audio play, and an ACTION_PLAY intent starts AudioService. The existing test checks that the start intent targets AudioService, runs the service through Robolectric, and confirms getPlayState returns "play". Nothing checks what the service puts in the notification shade. The need is a media notification gated on the MIUI UI version, read from the system property ro.miui.ui.version.code. The notification must be ongoing while playing, so it cannot be swiped away. It needs four actions. The second toggles play and pause, and the fourth stops playback.

In the service I need to read the version code, and probably treat a missing or unparsable value as "not MIUI" so no notification is built on other devices. The action PendingIntents must reach the service and drive the same player the page sees, so getPlayState stays in sync with the notification.

On pause, the notification is rebuilt with the toggle action titled "play" and the FLAG_ONGOING_EVENT flag cleared so the user can dismiss it. On stop, it is cancelled. Since these updates happen off the calling thread, the test has to poll rather than assert right away.

The test should override the property to "10" before the service starts, using ShadowSystemProperties. It should then assert that the first notification is ongoing and has four actions. Next it sends action 1, waits for its title to become "play", and checks the state is "pause" and the ongoing flag is gone. Finally it sends action 3, waits for the notification list to empty, and expects the state "stop".